The fitted model rename command no longer builds against the current cmpfunceditor classes. The model entity it hands to the rename helper is not accepted as that helper's entity type. Renaming a fitted model from the UI should compile and work as before.

Today FittedModelRenameCommand builds a FEMERenameHelper from model.getETSModelEntity() and the main view's component, then uses it for the confirmation dialog's panel, title and last argument. FEMERenameHelper's constructor takes an ETSSasCodeSummary. The value from getETSModelEntity is probably now declared as a broader type, so the call stops compiling. The same break hits the specification rename, duplicate and delete commands. Each of those casts to the type its helper expects, and I'll fix this one the same way.

I could widen the helper's constructor instead, but the helper is specific to ETSSasCodeSummary because it reads the entity's type to decide whether it is renaming functions. An explicit cast to ETSSasCodeSummary, plus the import, keeps the helper's contract intact. The risk is a ClassCastException if a fitted model ever carries a different entity kind, so whether that can happen still needs a look. A test should rename a fitted model and check that the dialog shows the helper's panel and title, and that getComponent returns the main view's component.